In the MyCard in-game payment screen, the title bar's left button is held in a local variable called infoButton, yet it is wired to the return listener. The name misleads anyone reading the code. It should describe the button's real role so the screen's behaviour is clear.

In TTPActPayMyCardInGame, the view with the identifier "ttp_btn_title_left" is looked up and stored in a local named infoButton. Its click listener is MyCardInGameReturnListener, so the button acts as the screen's back or return control and not as an info button. The name probably came from copying code between payment activities. The PayPal activity has the same mismatch, where the same title-left button gets PaypalHomeClickListener, and I am renaming that one to homeButton at the same time.

I am renaming the local to returnButton so it matches its listener. Nothing else changes: the same lookup, the same listener, and the Linkify calls that follow. Because the variable is local and used only in these two statements, no other code refers to it. Behaviour stays exactly the same, so there is nothing new to test. At most, a manual check that the left title button still returns is enough.